The settings database path is hardcoded as "/data/data/<package>/databases/setting.sqlite". On devices where the app's data lives elsewhere, such as secondary users, the existence check and the asset copy use the wrong location. The app should use whatever database location the system assigns.

The `Config` class builds the path to setting.sqlite by concatenating "/data/data/", `packegeName` and "/databases/…". It does this in the method that checks whether the file exists and opens it with `SQLiteDatabase`. It does it again in the method that creates the databases directory and copies the bundled file from assets. That fixed prefix only holds for the primary user on typical builds. Elsewhere, the check and the copy can point at a directory the app can't use or that `SQLiteOpenHelper` never reads. I'll ask `context.getDatabasePath("setting.sqlite")` for the file, so both methods resolve to the same place the framework uses.

For the directory, I'll take `getParentFile()` of that same path rather than writing a second hardcoded string. That keeps the directory and the file from drifting apart. `mkdir()` on one level is probably enough, because the app data directory should already exist. I still need to confirm that `context` is set before either method runs, and check whether `packegeName` is used anywhere else. A test should confirm that the copied file lands where `getDatabasePath` reports, and that the existence check then sees it.